The stored notice time moves forward as soon as the notice check URL is built, even if the request fails or its answer can't be handled. Then the next check asks only from that new time, and any notices in the gap are never shown. The time should advance only after the response has been handled.

Right now CheckUrl works out the query time from NOTICE_TIME or a fallback, and in the same step writes the current time back into NOTICE_TIME through SharedPreferencesUtils.setParam. That write happens before any request is sent. So a network failure, an error reply, or an exception while parsing still moves the stored time forward, and the next poll skips those notices for good.

I'll keep the timestamp that CheckUrl takes in a field, nowDate, and do the write inside the success handler's try block, after the notice list is parsed and after notifyManager1 has run when the list has any notices. If parsing throws, the catch skips the write, which is what I want. I still take the time when the URL is built, not when the reply arrives, so notices created during the request aren't missed. A test should stub a failing reply and check that NOTICE_TIME is unchanged. It should also check that a successful reply stores the time, waiting with the new answered helper until the request finishes.